The parameter names in the filters view-model interface are misleading. The KDoc says "filterTyp", the toggle parameter is called "selectedString", and the sort methods call a SelectableString "sortModel". These names should match what the values are, so implementers and readers aren't confused.

In IFiltersViewModel, changeSelectableStringState takes selectedString and filterTyp, and its KDoc repeats the "filterTyp" misspelling. updateSortModel and sendOnSortClickToAnalytics name their SelectableString argument sortModel, which suggests a different model type than the one actually passed in. Nothing about behavior is wrong here; the issue is the names. I'm renaming the parameters to selectableString and filterType and fixing the comment to match. I'm keeping the "selectable" naming instead of "sortModel" because the type is SelectableString and these methods are handed an item, not a whole sort model. The same cleanup is happening in the loops view-model interface, where the parameter names are being brought in line with what the values are.

In Kotlin, overrides may use different parameter names, but the compiler warns when they do, and named-argument call sites depend on the names. I still need to check the implementing class and any callers that pass named arguments and update them together. Signatures and types stay the same, so no behavioral test is needed; a compile of the implementations is enough.